The integration tests still carry "Job 4" and "job 3" labels in their comments, left over from an internal work breakdown that means nothing to a reader. These labels should come out so the comments describe only what the tests check and stay clear as the suite grows.

GuideIT opens with a class Javadoc that begins "Job 4:" before describing navigation through GuideAction over modules and menus, driven by permission rows. Further down, a test builds a non-admin user, checks that the shortcut menu list comes back empty, and has a "job 3" comment before asserting that a configure post with systemName fails. These job numbers are bookkeeping labels that explain nothing, and the "job 3" one inside a guide test even points at some other job. I will keep the descriptive text and only drop the prefixes.

Only comments change, so the assertions and the expected strings stay exactly the same and nothing new needs testing. The other integration test classes probably carry the same kind of labels, so I still need to search the suite for them and clean them up the same way, so no stray job numbers are left behind.